The corporate payouts date picker bottom sheet lets the user choose a single date or a date range, but the choice never reaches the payouts screen, so the filter that opened the picker cannot be applied. The picker should hand the chosen dates back to the payouts screen. It should say which filter they belong to, using that filter's id and content, and give the dates as the start of each day in the device's time zone. It should close itself when the caller asks for that. The fragment should also build against the view helpers package it now depends on.

The picker is a BaseBottomSheetDialogFragment. It gets its opening filter through the dialogData delegate, reacts to calendar selections through SelectionListener, and wires its buttons with a throttled click helper and viewBinding from viewutils. Those helpers now live in viewtools. The click helper there is called setThrottledClickListener, so I import it under the alias bindThrottledClickListener and leave the existing call sites untouched. What the fragment lacks is a way to return a result. The selection code probably already calls a setFragmentResult(dismiss, value) step, with value either a Pair of LocalDates for a range or one LocalDate.

I add that as a private method. It normalises value into a list of LocalDate and converts each date with atStartOfDay in ZoneId.systemDefault() to epoch millis. It then posts the result through parentFragmentManager.setFragmentResult, with the dialog's id, its content and the millis as a LongArray in a bundleOf, and calls dismiss() only when the flag is set. I pass a LongArray rather than LocalDate because the bundle stays primitive and the receiving side already thinks in millis, judging by the key names. The request key and bundle keys are spelled out as full string literals. I still need to check that they match exactly what the payouts screen listens for, because a single typo silently drops the result.

A range keeps its first and second order. A value of any other type fails on the cast instead of being ignored, which is acceptable for a private caller. I also add two small private conversions, Long.msToInputDate and Instant.js2LocalDate, for turning stored millis back into dates in the same zone. That way the round trip is symmetric. A test should pin down the millis for a single date and for a range, and confirm that dismiss happens only when asked.